On the questionnaire list screen, the pull-to-refresh or load-more spinner can stay stuck when a page request fails or comes back with no questionnaire list. The indicator should always finish, and a failed load-more should be retryable for the same page.

When the response from the questionnaire request has a null `getQuestionnaires()`, the success handler only does `pz--` and returns. `pz` is probably the page size, so each empty response quietly shrinks later requests, and nothing tells `recyQuestionnaire` that the refresh or load-more is finished. The error handler shows the toast but also leaves the indicator running. On a failed load-more, the page counter `pn` probably stays on the page that never arrived, so the next scroll would skip it.

I'll drop the `pz--`. In both early exits, if `recyQuestionnaire.isRefreshing()` I call `refreshComplete()`, and if `pn > 1` I call `loadMoreComplete()`. In the error path I also step `pn` back by one before completing load-more, so that retrying requests the same page again. A test should check that no spinner stays active after an error or a null list, on both page 1 and later pages, and that after a failed load-more the next request asks for the same page.